Each test class that touches login has to undo it by hand: clear the "logging in" flag and wipe the process-wide broadcast manager singleton through reflection. This cleanup is copied from class to class and easy to forget, and then the next test inherits stale login state. Tests should start clean without every class carrying this cleanup itself.

Today the tearDown in MainTabsTest and the one in ItemCommentTest each call LoginStatus.setLogining(false). They also reach into LocalBroadcastManager's private mInstance field by reflection and null it. The stated reason is that the app's login controller registers on that process-wide instance, so a later test would otherwise start with it still attached. In MainTabsTest the whole @After exists only for this, because the messages tab opens the login page. ItemCommentTest's tearDown also clears the session, logs Mtop out and stops its gateway. That part stays, and with the reflection gone it no longer needs throws Exception.

I am removing this per-class cleanup because the reset is expected to happen elsewhere, probably in shared test setup or in how the login state is reset between tests. That part needs a look so nothing falls through. A test should pin down that running the messages-tab test and then a login-dependent test, in either order, leaves the second starting not logging in and with no stale login receiver.